The save-favourite dialog's view model is out of step with the APIs it depends on. The user profile interactor, the listings repository and the config object it reads have been reshaped alongside several presenters and the tracking repo. The dialog should again build against them and keep its current behaviour: the terms value, auth-based routing and map preview.

Today `SaveFavDialogViewModel` relies on three calls that no longer match their collaborators. `configValue` is a property that reads `config.value`. The save flow branches on `userProfileInteractor.getAuthState()`. `showMapPreview` fetches its item through `listingsRepo.findSerpPreview(listingId, listingClass)`. Related code such as `ListingsAgentPresenter` and `GTMTrackingRepo` now reads `userProfileInteractor.authState` as a property, so this view model has to follow the same shape. The config now exposes `termsLink()`, and the repository offers `getPages` with the same two arguments. The name `getPages` is unclear for a single preview, but it is the lookup to use here. I am turning the exposed value into a `getConfigValue()` function backed by `termsLink()`. Kotlin callers that read `.configValue` probably need updating, and I still need to check them.

Behaviour should not move. The same three states (AUTHENTICATED, USER_AUTHENTICATED and USER_IDENTIFIED_WITH_FIRST_PROFILE) still save directly, and the other branches stay as they are. Whatever the lookup returns still replaces `mapPreviewItem`. Tests should pin down three things: each auth state reaches its branch, the preview state takes the repository result, and `getConfigValue()` returns the terms link.